Several salary test classes each carry their own private copy of the same little helper that pulls one key's values out of a list of row maps, and some also look up the "sal.dao" bean inline. Tests should share one copy instead, so the duplication stops spreading.

In SearchManageBOTest there is a private static column(List rows, String key) that walks the rows, casts each to Map and collects the value under the key. The same loop sits in PrintSalaryBOTest and AuditManageBOTest as column and in PerEnItemManageBOTest as names. Every one of these classes already extends SalaryTestBase, directly or probably through BusinessFixture, so the natural place for a single protected static column is the base class. That beats a separate utility class, which would need extra imports at every call site. Callers of column keep that name, so their assertions stay untouched, while PerEnItemManageBOTest's calls to names must switch to column.

Once the local copy is gone, this file no longer uses ArrayList or Map, and those imports must go too. I still need to check that nothing else here relies on them. The compile and the existing search assertions, which still call column, are what pin this down. It is a pure refactor, so no new test is needed.